The code that saves and restores the in-progress game as JSON names its local Gson instance "jsonHelper" in several places. That name reads like a custom helper class, not Gson itself. Readers should see plainly that Gson does the work. Behaviour must not change.

In GameModeSelector, the code reads the saved game string from preferences under the EXTRA_PREFERENCE_GAME_BEAN_TO_SAVE key. If it is not empty, it builds a new Gson called jsonHelper, parses the string into g_gameBeanToResume as a GameBean, and calls restoreAfterLoad. ActivityGame uses the same name in two places: once when it serializes the game with toJson, and once when it restores it with fromJson. A name like jsonHelper suggests a wrapper with its own logic. That sends readers looking for a class that does not exist. I will name the local gson wherever it appears, so all three sites read alike.

This is a rename of local variables only. The preference key, the empty-string check, the restoreAfterLoad call and the exception logging all stay as they are. I will not pull the Gson into a shared field or helper. That would be a structural change with its own lifecycle questions, and it is more than this cleanup needs. No new test is needed. The existing save and resume round trip should keep passing, and the build compiling confirms that no reference was missed.